In TapTapAccountBindActivity, replaceFragment keeps the resolved fragment container ID in a local named `ID`. The name is all capitals, like a constant, and does not say what the value is. It should be renamed so readers see at once that it is the container the fragment goes into. Behaviour must stay the same.

replaceFragment resolves a layout name to a view ID through JJUtils.getIDResId and stores it in a local called `ID`. It then passes that to ft.replace and commits with commitAllowingStateLoss. Last, it records the fragment in mFragments so finish() can remove every fragment that was shown. The upper-case name breaks Java local-variable style and reads like a static constant. It also hides that the value is the container the fragment is placed into.

I'm renaming it to `containerId`, which matches the role FragmentTransaction.replace gives its first argument. The change is purely a rename inside this one method. The lookup, the commitAllowingStateLoss call and its comment, and the mFragments tracking all stay as they are. The variable is local, so no callers need updating. No new test is needed. Existing behaviour, where the fragment lands in the resolved container and is added to mFragments, should still pass unchanged.